When message events change, the notification update in MessageReceiver can fail instead of refreshing notifications, for example when the changed stream keys include a null entry or the stream that is currently open. Message notifications should update reliably for any set of changed streams.

Right now onEventsChanged wraps changedStreams.streamKeys with Arrays.asList and hands that list to updateMessageNotifications. That list is a fixed-size view backed by the array. It supports set but not add or remove, and it writes through to the caller's array. If updateMessageNotifications, or something it calls, prunes entries from the list, such as null keys or the stream the user is viewing, it probably throws UnsupportedOperationException and the notifications never refresh. That still needs a look to confirm.

Copying into a new ArrayList gives the method a list it fully owns and can change, and it leaves ChangedStreams untouched. This is simpler and safer than rewriting every caller to avoid mutating the list. A test should call onEventsChanged with keys like null and "s1" after the "s1" detail view is opened. It should check that unread stays at zero and that only the expected notification text remains.